The bouncer's wish types live under the generic name `BouncerEvent2`, which says nothing about their role as wishes sent to the bouncer. Rename the type across the bouncer UI so that call sites read clearly, and keep every wish behaving exactly as it does today.

In this roundabout bind continuation the resumed value goes through `ViewExtensionsKt.throwOnFailure` first. If it holds a failure, the call rethrows and nothing is emitted. Otherwise the presenter's `wishSource` gets `BouncerEvent2.CancelBouncerWish.INSTANCE`. The type name is the only thing wrong here. Other code sends the same objects, such as `BackBouncerWish`, `ActivityResultWish`, `AccountSelected` and `AddNewAccountBouncerWish`, and none of them are really events. A plain rename to `BouncerWish` fits that usage. A typealias or keeping both names would leave the confusing name around.

In this file I only change the import and the one reference, so the rethrow-before-emit order stays the same. The rename touches every sender that names `BouncerEvent2`, which includes the loading continuation, the fallback result listener, the sloth wish mapper, the bottom-sheet listener and the roundabout item lambdas. The model declaration itself probably still needs a look. A test should check that a failed resume emits nothing and a successful one emits `CancelBouncerWish` exactly once.